When I place a GSCA moderation on a path with the editor's moderation tool, it ends at the path's target construct instead of on the path itself. It looks like an ordinary extra path, so the interaction term may never be estimated. The moderation should attach to the chosen connection.

In the factory, the moderation tool creates a Connection of type CONNECTION_FOR_GSCA_MODERATION. It runs from the moderator node to via.getTarget(), which is the endogenous construct of the chosen path. So a moderation by F3 on F1 -> F2 is stored as a link from F3 to F2. Nothing in it names the F1 -> F2 path being moderated. The estimation that builds the moderation terms probably needs the moderated connection to recognise the link as a moderation, so this is most likely why GSCA moderations go astray. I will end the connection at via.getLabelAnchor(), the anchor point of the chosen connection. The style sheet is still created before the command is queued. I also need to update the Javadoc. I still need to check how the quadratic-effect and copula tools attach, so that all three terms behave alike.

A test should build a two-factor GSCA model plus a moderator F3 with its own indicators. It should place a quadratic effect, a Gaussian copula and a moderation on F1 -> F2 through their editor tools, run the calculation, and assert that each resulting term has its path to F2.